The lab and exam document list screens pull field text and value pairs out of parsed form data through nested explicit casts to FieldData and SectionData. This makes the loops hard to read and leaves no compile-time check that the elements really have those types. The same pattern appears in the document detail screen. I want these screens to read fields and sections directly through the form data's own accessors, without casts or the imports they need, while the maps built for the lists stay exactly as they are today.

Today the lab branch walks formData.getFields() and casts each element to FieldData before calling getText() and getValue(), both for a log line and for map.put. The exam branch walks formData.getSections(), casts each element to SectionData to get its fields, then casts each of those to FieldData. Those casts only make sense if the accessors hand back untyped lists. The detail activity repeats the same double cast when it builds one map per section.

I want to drop every cast and the FieldData and SectionData imports in both activities. For that to compile, FormData.getFields() and getSections() and SectionData.getFields() have to return parameterized lists. I still need to check that in the model classes, and if any of them returns a raw List, I give it the element type there. Adding local typed variables or helper methods around the casts would also work, but it would leave the untyped API in place and spread the workaround to every caller. Typing the source fixes each call site at once. The imports are only needed by the casts, so they can go.

The map contents must not change. In the lab branch a repeated text still overwrites the earlier value. "checkType" is still set to 检验 or 检查. The reportNum expectation noted in the comments is untouched. The detail screen still builds one map per section. A test should feed a known form with duplicate texts and several sections through both screens' parsing and check that the resulting maps, with their keys, values and checkType, match what the cast-based code produces now.